The restart lambdas in the sharing UI compute their changed flags in inconsistent ways. Some call a helper on `runtime.ComposerKt`, and others call an unclearly named `z.d_2.R`. They should all go through the standard Compose runtime helper, `RecomposeScopeImplKt.updateChangedFlags`, so that recomposition restarts behave the same everywhere and stay readable.

In ParameterizedContent, invoke casts the composer, ORs bit 0 onto the stored flags, and passes the result through ComposerKt.changedFlags before calling SharingUiKt.HeaderCard. It forwards extraFlags untouched. The comment says both values must come from the original call. Sibling lambdas such as BooleanContent, IntContent and ColoredPanelContent pass constant masks like 1, 7 and 3121 through the same helper. ComposeLambdaA and ComposeLambdaB use an unclear z.d_2.R instead. I want one flag-updating entry point, the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

The change itself is small. I replace the import and swap the call, keeping the argument expression this.flags | 1 exactly as it is, and I leave extraFlags unchanged. I'll do the same across every lambda, and the remaining files still need a sweep for leftover ComposerKt.changedFlags or z.d_2.R uses. A test should pin down that a restart produces the same flags and argument order as before, particularly that bit 0 is still set and extraFlags still passes through.